The list-with-arrow row model exposes its texts as ordinary Kotlin properties named title, description and value. Java model classes that build on it cannot set those fields directly, and the names don't match the sibling header model, which now uses headerText and descriptionText. The row should expose headerText, descriptionText and valueText as plain fields so it can be configured like the other feed models. The row should render exactly as it does now.

Right now ListWithArrowModel declares title, description and value as plain Kotlin vars. Their backing fields are private behind getters and setters. Other attributes on the same class, such as iconUrl and valueColor, already carry @JvmField. The Java-side model classes in this codebase assign fields directly (HeaderModel does `this.headerText = headerText`), so a private backing field blocks that. Adding @JvmField fixes access. I'm also renaming the three fields to headerText, descriptionText and valueText. That matches what FeedHeaderModel now uses, and it gives callers one vocabulary across models instead of a mix of title and headerText. Keeping the old names with only @JvmField would work, but the naming would stay inconsistent.

Binding behaviour must not change. itemTitle gets headerText as is, and null is allowed. The description is hidden when null, empty or blank, and still receives orEmpty() HTML. The value view is hidden when null or blank and shown otherwise. Color handling for descriptionColor and valueColor stays the same. Every call site that sets title, description or value on this row probably needs updating, along with any Java subclass that should offer setters for the new names. A test should bind the model and check four things: the title text, description hidden for null and for whitespace, description visible for HTML content, and value visibility following valueText.